The market depth bottom sheet on the order screen is not registered for dependency injection the way the other order dialogs are. So it does not get its dependencies when it opens, and the five bid/ask levels and totals never load. It should open and show live depth from the price feed.

OrderModule is a Dagger module that registers each order-flow fragment and dialog with @ContributesAndroidInjector. That covers OrderResultFragment, DisplayBrokerageDialogFragment, and MTFPledgeDialog, which also gets its own MtfPledgeModule. AskBidBottomSheet in the placeorder.depth package has no entry. When it calls into Android injection on attach, Dagger probably finds no injector factory for it and fails, or its fields stay unset. I will add an abstract askBidBottomSheet() binding next to the others. I won't inject it manually from the host activity, because that would break the pattern every other sheet follows. The sheet probably needs nothing beyond what the parent component already provides, so I am not giving it a dedicated submodule the way MTFPledgeDialog has. That still needs a check against the sheet's @Inject fields.

A Robolectric test in OrderDialogsTest should cover this. It shows the sheet with scripCode 1594 and exchangeCode 0 and waits for the recycler adapter to report 6 items, which I read as five levels plus a totals row. That proves injection worked and the feed data arrived. The class comment should also mention market depth.